The shared helper class for our acceptance tests is untidy, and that makes it harder to read and extend. Its static assert imports sit apart from the other static import, below the org.robolectric block. A couple of project imports are out of alphabetical order. The confirm-dialog helper spells out fully qualified AlertDialog and DialogInterface names inline. The class comment only says it waits for Rx work and finds list rows, but the class actually drives the app the way a user does. Please tidy it up with no change in test behaviour.

The helper class gathers the static utilities that our acceptance tests use. Its header has drifted. The static imports of assertEquals, assertNotNull and assertTrue sit below the Robolectric imports, while the static shadowOf import is at the top. PreferenceHelper comes before the chad BaseQuickAdapter import, and GreenDaoUtils sits after the ui.activity imports. The confirm method writes out androidx.appcompat.app.AlertDialog twice and android.content.DialogInterface once, in full, inside the method body. That makes the wait condition and the click line long and noisy.

This is purely organisational. I will put all the static imports together at the top in alphabetical order. I will import AlertDialog and DialogInterface the normal way and sort the com.priderex imports. Then confirm can use the short names, and the await condition fits on one line. Before relying on the short AlertDialog name, I need to check that nothing else in the file already uses an unqualified AlertDialog or a clashing DialogInterface. The file already imports android.app.Dialog, which is a different simple name, so that one does not clash. It is the androidx AlertDialog the method expects, not android.app.AlertDialog. The new import has to point at androidx, or the instanceof check would silently fail and the helper would time out.

I also want the class Javadoc to say what the class really does. It starts the app and walks it the way a user would: login, tiles, lists and sheets. It also waits for Rx work on the main looper. The methods between the header and confirm probably match that description, but I should skim them to be sure the wording is accurate.

No other file needs to change. Nothing functional changes, so the existing acceptance tests are the check. They should still compile, and every test that calls confirm should still find the latest showing AlertDialog, click its positive button and idle the main looper just as before.